The locate-me test for the booking home runs with nobody signed in, so it does not exercise the flow real users see. The signed-in pickup ETA path is probably not reached at all: either the ETA call fails for want of credentials or the home behaves like a guest screen. The test should run as a signed-in personal account, so that it again pins down that locating the device sets the pickup and, inside coverage, delivers the pickup ETA to the ETA store.

Today the test starts a `BackendServer`, points `api.base.url` at it, and takes the application context straight from `ApplicationProvider`, with no session stored. It then gets the booking dependencies through `EntryPointAccessors` from that application. Nothing marks the user as signed in, so whatever the application component wires up sees no tokens. That probably means the GET on v1/eta/pickup either carries no auth or is never made for a guest. In that case the ETA never reaches `etas`, or the test only passes along an unauthenticated route.

The simplest fix is to save a session before any dependency is resolved. I do this inside an `also` block on `app`, so it runs before `dependencies` is built from it. I write it through the real `DataRepository(app).saveSession` with a `Session` holding `DomainTokens("access", "refresh", null)` and `AccountType.PERSONAL`. This keeps the test on the same persistence path as production instead of stubbing an auth provider. It needs imports for `AccountType`, `DomainTokens`, `DataRepository` and `Session`, and the KDoc should say the scenario is signed in. I still need to check whether the fake backend checks the bearer token; if it does, "access" must match what it expects. Because the `also` block runs each time a test instance is created, every test in the class now starts signed in, which is what I want. The test should still assert that the pickup comes from the device position and that a covered location produces an ETA in the store.